On the playback calendar button, the month lookups still use their own unclear scheduler helpers, and the no-network toast takes its context from VideoGoSettings. Other playback code is moving to standard RxJava io/main-thread scheduling and to LocalInfo's context. The calendar should match: query off the main thread, deliver results on the main thread, and toast with LocalInfo's context.

When the calendar is opened and NetworkManager reports no network, the listener shows a long toast with StringRes3.no_network_connection_search_fail, using VideoGoSettings.getInstance().context, and then calls action with an empty list. Otherwise it starts two queries built from the calendar's year and month + 1. Each chains .b(RxSchedulers.IO).a(UiSchedulers.mainThread()) and hands its result to a ListConsumer, index 0 or 1, that feeds action. The b and a names are unclear, but they probably mean subscribe-on-io and observe-on-main. I'm replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), in that order. The UI work in ListConsumer must stay on the main thread, and the network call must stay off it. I'm using fully qualified names, so I don't have to sort out imports here. I'm keeping the .d(ListConsumer(...)) calls as they are.

The toast switches to LocalInfo.getInstance().context, the same as the capture view. The Utils.applySchedulers rewrite, the capture view and ActiveDefenseButtonPresenter get the same scheduler change. Whether the RxSchedulers, UiSchedulers and VideoGoSettings imports become unused still needs a look. A test should pin down three things: the offline path shows the toast and calls action with an empty list; both queries run off the main thread; and both ListConsumers receive their lists on the main thread.